Several shared flags and fields have meaningless names like `bool` and `str`. Readers can't tell what they mean without tracing every use. They should be renamed to say what they hold, with behaviour unchanged, so the anime info and episode code is easier to maintain.

In the episode adapter's companion, `bool` marks that episodes are being selected, and the back press in AnimeInfo checks it to leave that mode first. The click handler writes `resumePosition` into the preferences file named by `FragmentAnimeInfo.str`. That name is built in the binder from source plus name, with slashes stripped. The same vague names show up elsewhere: `FragmentEpisode.bool` is set once the list is bound, `MainActivity.bool` gates the rewarded ad, and `AnimeInfo.fa` is passed to UnityAds.

I rename each one for what it means. The adapter's flag becomes `selecting`, `str` becomes `preferencesName`, the episode fragment's flag becomes `loaded`, the ad flag becomes `showAds`, and `fa` becomes `activity`. Doc comments that mention `str` need updating too. Every reader and writer has to move together, including the AnimeInfo back handling and the tests. The test's `waitFor` on the info page and its check of `resumePosition` should still pass under the new names. Nothing else changes, so the existing tests are enough to cover this.